The counting state machine still recognises RS-485 commands by hard-coded hex strings: calibrate, query-count, start-count and clear. Other parts of the codebase refer to commands through the shared Rs485Cmd catalogue, so a code could change in one place and silently stop matching here. The dispense-check logic also stores settled plus unsettled coins in a variable called "not recycled", while its own log and error messages call that same value the recycled count. I want the command matching tied to the shared definitions and the name fixed to say what the value is, with no change in behaviour.

Right now CountingStateMachine decides what a frame or a command result means by comparing cmdHex with string literals. The unmatched-frame handler checks "0304" with equalsIgnoreCase and passes calibrate frames to handleCalibrateStatus. In SlaveMachine.handleCommandResult, exact equals checks against "0203", "0304", "0003" and "0703" route to the query-count, calibrate, start-count and clear handling. The meaning of each code lives only in comments or in the handler it leads to. Rs485Cmd is already the place where command names are looked up, through Rs485Cmd.name, so these bare literals are a second, unlinked copy of the protocol table.

I am moving the comparisons onto named constants in Rs485Cmd: CALIBRATE, QUERY_COUNT, START and CLEAR. The import comes with that. The other option is local constants in this class, but that just moves the duplication around. The same work is going on elsewhere. CounterUseCase.reportIfFailed has its own "0203" check, and the gateway passes "0004" when it builds discover and clock-sync results. Those can use the same catalogue, so one definition covers every use. The failure-code strings such as NOT_PROVISIONED, GATEWAY_DOWN and NEW_BOOT have the same problem on the gateway side, and they can be handled alongside, but they do not affect this class.

Behaviour has to stay exactly the same, so I keep each comparison method as it is. The unmatched-frame path keeps equalsIgnoreCase and handleCommandResult keeps equals. The constant values have to be the same four-character strings, in the same case, as the literals they replace. If a constant used a different letter case, the exact-equals checks would stop matching and the command results would fall through with no handler. These particular codes are all digits, so case does not come up today, but the values should still be copied exactly. The order of the checks stays the same too: query-count returns first, then calibrate, start and clear.

The second problem is a name. In the PREPARE_COUNTER decision, notRecycledCount holds getSettledTotal() plus unsettledCount. It is then subtracted, along with getDischargeTotal(), from getDispenserTotal() to get diff. The state log prints it as 回收数 and the dispenser-error message prints it as 回收(...). So the value is the recycled total, and the "not" in the name says the opposite of what the code does. I am renaming it to recycledCount. The arithmetic, the `diff < -5` check, the single entry per slave in dispenserErrorSlaves, and the log wording all stay the same. In CounterViewModel the matching count was called counter10, and it becomes recycledCount as well, so both places use one word for one quantity.

Nothing outside this class depends on the local name, so the rename has no reach beyond it. For the constants, I still need to check that nothing else compares cmdHex against the old literals for these four commands. A stray copy would keep working, but it would drift again later.

A test should confirm that an unmatched frame with the calibrate code, in either letter case, still reaches handleCalibrateStatus. It should confirm that acked results for query-count, calibrate, start and clear each reach their handler. And for a fixed dispensed, discharged, settled and unsettled set of numbers, it should confirm that diff and the dispenser-error recording come out the same as before.